On the new maintenance request screen, turning the device after picking the category, item, issue and detail steps should not lose those choices. The tenant should still be able to add details, pick a date and time slot, and submit the request. Separately, if a photo upload is still running when the tenant backs out of the screen and it later fails, the app should not pop an error toast, or worse, touch a screen that is gone. Both problems make filing a request unreliable on real devices.

The request wizard probably keeps the picked steps (Plumbing, Kitchen Sink, Leaking, Small drip in my scenario) in plain fields on the activity or its form fragment. When the activity is recreated, the fragment manager restores the form fragment, but those fields come back empty. The form then either submits an incomplete request or fails when it reads them. The photo upload callback probably shows its failure toast through the fragment's context with no check on whether the fragment is still attached. So a reply that arrives after the user has left either produces a toast or crashes.

For the first problem, I want the picked steps to survive recreation through saved instance state, restored where the form reads them, rather than re-derived from views that no longer exist. For the second, the network callbacks should return quietly once the fragment is no longer added or has lost its view. I could instead cancel the in-flight call when the view is destroyed, but a reply can already be queued on the main thread, so the guard is needed either way. The same "late reply after leaving" pattern probably exists in the message sending and task saving screens, so I plan to check those callbacks too.

The test opens the screen from the maintenance list's add button and builds the activity from that intent. It picks the four steps and then recreates the activity. After that it fills in the details, picks a date and the "Any Time" slot, submits, and expects the success dialog. Then, with the upload endpoint made to fail, it crops a photo, presses back once and waits until the fragment container is empty. It resets toasts, waits about a second, and asserts that no toast appeared.